The search dialog breaks in two cases. If the "search in" selection index is zero or negative, it tries to fetch a panel at a negative position instead of falling through. When it matches application-type template objects by name, it casts them to the wrong type. Both searches should work without throwing.

When building the list of panels to search, the code first handles the "search everywhere" case by sharing fPanels. Otherwise it checks only `searchInIndex <= fPanels.size()` and then calls `fPanels.get(searchInIndex - 1)`. An index of zero or below passes that check and produces a negative list index, which throws. Adding a lower bound of `searchInIndex > 0` keeps the existing one-based mapping and lets bad indices fall through to whatever the remaining branch does, which probably needs a quick look. I keep the branch rather than clamping the index, because silently picking a different panel would be worse.

Further down, name matching for objects whose type is `IObject.Type.APPLICATION` casts to `IScreen`. An application object is probably not a screen, so that cast likely throws. It should cast to `IApplication`, which I need to check is imported and exposes `getName()`. Tests should cover a zero index, a valid one-based index, and an application name search with case matching both on and off.